DependencyProvider, ServiceInjector and SuspendActionTask each use their own provider interface, ProviderSource with create() or uh.a_2 with a(). So Kotlin code cannot treat them as plain function values. They should be ordinary Kotlin zero-argument functions, and every caller and test should keep working after the switch.

Right now DependencyProvider and ServiceInjector implement ProviderSource and expose create(), which returns the object picked by providerId or the held service. SuspendActionTask implements uh.a_2 and runs its case through a(). Kotlin call sites such as MainActivity and the Robolectric tests call create() and then cast the result. Other code that expects a () -> Any? cannot take these objects without a wrapper. I am moving all three classes to kotlin.jvm.functions.Function0 and renaming the method to invoke(). That is cleaner than adding adapters around the old interfaces. The bodies stay as they are: the providerId switch, the fallback to the asset manager for unlisted ids, and the caseIndex branches. Only the names change.

The callers have to follow. That includes the Java DependencyProviderTest, whose static provide helper and ServiceInjector assertions now call invoke(). It also covers the Kotlin tests and MainActivity that build the factory for id 11. One test builds its callback with functions.UnaryFunction, and that becomes a Kotlin lambda. Other remaining users of ProviderSource probably still need a look. The tests should keep pinning down that id 0 returns null, ids 2, 23 and 24 return injectors that hand back the matching INSTANCE, and id 11 still returns a ViewModelFactoryManager.